The filter button's nested mode enum has the very generic name `Type`, which reads poorly at call sites and is easy to confuse with other types. It is being given a more descriptive name. The article list screen must compile against the new name and behave exactly as before.

This fragment refers to the button's mode enum in two places. `showAttributes` calls `binding.filterButton.setType(BtnFilter.Type.FILTER)` and then makes the button visible. `setupFilterButton` assigns `BtnFilter.Type.NONE` to the `type` property before it registers the scroll-up listener. Once the enum inside `BtnFilter` is renamed to `FilterType`, both references stop compiling. The constants `FILTER` and `NONE` keep their names, so the only fix needed is the qualifier at each use. I leave the setter call and the property assignment as they are, since each one keeps its current behaviour.

The tyre list fragment uses the enum in the same way and needs the same update. A project-wide search for any other `BtnFilter.Type` usage is still worth doing. Nothing about behaviour should change, so the main check is a build. A UI test could also confirm that the button starts in `NONE` mode and switches to `FILTER` and becomes visible when attributes arrive.